The forced WeChat share dialog in the plastic list screens is built only once. After a user logs out and a different user logs in, tapping either share button (chat or Moments) clears the "must share" flag of whoever was logged in when the dialog was first built, or of user 0. The current user keeps getting the forced share prompt, and another account's flag is wrongly cleared. Sharing should always clear the flag of the user who is logged in at the moment they tap.

In showWxShareDialog, wxShareDialog is created only when it is null, and the share click handlers key the flag as "wx_share_" + userId. That userId is read from login_user_data, with 0 as the default, when the dialog is built. Because the dialog is reused, every later click uses that stale id. A login change while the fragment lives therefore writes false to the wrong key. A dialog built while logged out writes to wx_share_0.

I could rebuild the dialog on every show, or null out wxShareDialog on login changes. Nulling it out needs a hook into the login flow, and rebuilding throws away a cached view for no reason. It is simpler to look the id up inside each onSingleClick through SharedPreferencesUtils.getInt("login_user_id"). That should read the same login_user_data entry and fall back to 0, but I still need to check that the helper's store and default match the existing read. The statistics map still sends the userId captured at build time. I am only changing the flag key here, and I will update the comment to describe this.

The same pattern exists in NewPlasticListFragment, NewPlasticList4Fragment and NewPlasticList5Fragment. Each one needs the same change in both handlers, and the NewPlasticList5Fragment comment needs updating too. A test should build the dialog as user A, switch the login to user B, and tap each button. It should then assert that wx_share_B is false and wx_share_A is unchanged. A logged-out case should check that the click writes to wx_share_0.